The splash activity's WeChat login path still goes through the generic `lib.base.common.app.PackageUtils` and `lib.base.common.util.AppHelper` helpers. WeChat detection and launch should instead go through the app's own WeChat helper, and the app-level `AppHelper` should be used. This keeps the login flow on one WeChat code path and consistent with the other screens that use that helper.

At present `SplashActivity` imports `PackageUtils` from `lib.base.common.app` and calls `getPackageInfo(context, weChatAppId)` to decide whether WeChat is there. A null result triggers `handleLoginError`. It then calls `launchApp` with the same app id to start the login. `PackageUtil` in `app.wechat` now offers the same two entry points: `getPackageInfo` returns an `IWXAPI` from `findWeChat`, or null, and `launchApp` delegates to `login`. Because the names and argument lists match, I only need to swap the import and the class name at the two call sites. The surrounding flow, including the null check, the button hiding and the loading animator, stays as it is.

One behavioural point to check is that the null check still means "WeChat not installed". The method now returns an API handle rather than package info, so null should come from `findWeChat` when WeChat is absent. The `AppHelper` import also moves to `app.ads.util`. JsBridge imports that package too, but I still need to confirm it has every member this activity uses. A test should cover two cases: with no WeChat installed the login error path fires, and with WeChat installed `login` is reached.